When the payment result comes back to the wallet screen with a pay code other than "2" (paid) or "1" (cancelled), including no code at all, the user is told the payment succeeded. That is misleading. Such results should show a failure message with the raw code, and the balance should still be refreshed so it shows what really happened.

In the intent handling, the `payCode` query parameter is read from the returned Uri. A value of "2" toasts `vip_pay_success` and calls `getPresenter().getUserInfo()`. A value of "1" toasts `vip_pay_cancel`. The catch-all branch toasts `vip_pay_success` with the raw code appended, so an error code or a missing code (shown as "(null)") reads as success. It also skips the user-info reload, so the balance may be stale.

I'll switch that fallback to `vip_pay_fail`, keep the appended code for diagnosis, and call `getUserInfo()` there too. An unknown code doesn't prove the payment failed on the server, so reloading shows the real balance either way. Cancel stays as it is, with no reload. I'll update the comment to match. I still need to confirm that `vip_pay_fail` exists in every locale's strings. A test should cover "2", "1", an unknown value and a missing `payCode`, checking the toast text and whether `getUserInfo` is called.